The list-view screen sends its listings request with a hard-coded endpoint name and a bare numeric request id. The same literals are repeated in other screens, so a typo or renumbering would break responses silently. The request should use shared, named definitions without changing behaviour.

Right now the activity sets itself as the HTTP helper's callback, then posts to "Category.aspx" with request id 6 and a ViewAsListWrapper response type. The comment says onSuccess checks for 6, so the id is a contract between the post and the handler. It only lives as a magic number, copied across activities. The map screen uses the same endpoint with its own id, and other screens use ids such as 7, 14, 16 and 17. I'm moving these endpoint strings and every id except the map screen's 13 into AppConstants, so here I post to AppConstants.HOME_PAGE with AppConstants.HOME_PAGE_TAG.

The key edge case is value drift. HOME_PAGE has to stay "Category.aspx", probably, since the map screen's drawRightPins also uses it for a Category.aspx request. HOME_PAGE_TAG has to stay 6, or this onSuccess stops matching. I still need to check that onSuccess here compares against the same constant instead of a literal 6. A test should confirm the post still targets the same endpoint with the same id, and that the list still fills from the response.